In the date-formatting helper of the envelope task, the local that holds the parsed input date is called `getAbbreviate`. The name reads like a getter and says nothing about what the value is, which misleads readers. Give it a clear name, with behaviour unchanged.

The helper builds an input `SimpleDateFormat` for the ISO-style pattern in GMT and an output format for a Korean date pattern in Asia/Seoul. It parses `inputDateStr` and returns the formatted string, or an empty string when the parse gives null. The parsed `Date` is stored in a local named `getAbbreviate`. That name suggests a function or an abbreviation step, but the value is just the parsed date. Anyone reading the null check or the format call has to pause to work out what it holds.

I'm renaming it to `parsedDate` and updating both places that use it: the null check and the `output.format` call. Nothing else changes. The patterns, the time zones, the empty-string fallback and the way a malformed string is handled by `parse` all stay as they are. The variable is local, so no other code has to change. Existing tests of the formatting output should pass without edits. If there are none, one check that a known GMT timestamp comes out in Seoul time would cover it.